The breeze's shoot behaviour passes its tick durations for the charging, cooldown and recovering memories with explicit long casts. The jump behaviour does the same for its inhaling and cooldown memories. The casts add noise to code that is otherwise about timing, and they make it look as if the duration constants need special handling. The calls should read plainly, with the constants passed directly as expiry times. The timing of shooting and jumping must stay exactly as it is now.

In Shoot, the method whose comment says "While this 15-tick memory lives" sets BREEZE_SHOOT_CHARGING with an expiry of SHOOT_INITIAL_DELAY_TICKS cast to long. The stop path sets BREEZE_SHOOT_COOLDOWN with SHOOT_COOLDOWN_TICKS cast to long. The tick path sets BREEZE_SHOOT_RECOVERING with SHOOT_RECOVER_DELAY_TICKS cast to long, once both charging and recovering are empty. The brain call m_21882_ takes the memory type, the value and an expiry. Its expiry is probably a long parameter, so the casts only widen the value.

The casts are redundant. Either the constants are already long, or they are ints that Java widens to long at the call without being asked. In both cases the value that reaches m_21882_ is the same, so dropping the casts changes nothing at runtime. I am not touching the constants themselves. Giving them a new type would also work, but it reaches further than this cleanup needs. One thing I still need to check is that m_21882_ has no overload that a bare int could bind to in place of the long version. If it did, removing the casts could pick a different method. LongJump has the same pattern on BREEZE_JUMP_INHALING and BREEZE_JUMP_COOLDOWN, so I will clean it up in the same pass to keep the two behaviours consistent. The literal 60L for BREEZE_SHOOT in LongJump is already a long and stays as it is.

Because the behaviour is unchanged, I do not need a new test for logic. If there is a test around brain memories, it should check the existing timings. After Shoot starts, BREEZE_SHOOT_CHARGING should expire after SHOOT_INITIAL_DELAY_TICKS. After Shoot stops, BREEZE_SHOOT_COOLDOWN should expire after SHOOT_COOLDOWN_TICKS. Each shot should set BREEZE_SHOOT_RECOVERING for SHOOT_RECOVER_DELAY_TICKS. A clean compile is the main check here.